The physical-report test stops once it has checked that tapping a report opens MyPhysicalDetailActivity with the right hisPhysicalNo. It never checks what the detail screen shows. A report whose tabs show the wrong content, or show nothing, would still pass. The test should go on into the opened report and confirm that each tab shows its own content. The summary tab should show the report number, the exam date and the patient. The detail tab should show the examined combos. Switching back should bring the summary view back.

Right now the test ends when it asserts that the started intent targets MyPhysicalDetailActivity and carries "TJ20260618001" as hisPhysicalNo. The activity itself is never built. I'll build it from that same intent with Robolectric.buildActivity(...).setup(), so the extras are exactly what the list passed. The report data probably loads asynchronously. I'll use waitFor until the adapter on R.id.listview2 is non-null before reading anything, otherwise the text checks would race the load.

Robolectric doesn't lay out views by itself, so isShown and text lookup could see stale or zero-sized views. I'll add a small private helper that measures the decor view with exact 480×1600 specs and lays it out. I'll call it after setup and after each tab tap. For content I'll use the text action from UserActions and the plain JUnit assertTrue/assertFalse, which means new static imports plus an import for ListView.

The test should pin down both directions of the tab switch. On the default summary tab, "体检编号：TJ20260618001", "体检日期" and the name "蒋涛" are visible and listview2 is hidden. After tapping R.id.bgxq, "血脂四项" and "腹部B超" appear, btn_catalogue is shown and R.id.value is hidden. After tapping R.id.jczj, the report number is back and listview2 is hidden again. That last step catches a tab switch that only works one way. The expected strings depend on whatever fake data the test already serves for this report. I still need to confirm that data has these combos and this name, and that the view ids exist in the detail layout.